Several Robolectric tests start the flight activity with TestHost.startFlight and then close it by hand in a try/finally block. The same tests already wrap the fake drone in try-with-resources, so each test handles its resources in two different ways. This adds boilerplate and makes it easy to forget a close. It also means a failure inside close() can hide the real assertion failure. The flight controller should be released the same way the drone is, in the flight-mode, recording and photo/files tests, with no change to what the tests check.

Right now each test assigns the ActivityController<MainFHActivity> from TestHost.startFlight to a local variable. It then opens a try block and calls flight.close() in a finally. Where a TestHost.Drone is also involved, this sits inside the drone's try-with-resources block. The controller already has a close() method. Robolectric's ActivityController can be used as a resource, so the manual finally does nothing that try-with-resources can't.

The plan is to declare the controller as the resource of its own try-with-resources statement and drop the finally. I keep it nested inside the drone's block rather than merging both into one resource list. That keeps the existing indentation and scope, and keeps the close order the same: the activity is still torn down before the drone. A combined list would also close flight first, since resources close in reverse order. Nesting just keeps the difference from the current code as small as possible.

A few details need checking. Some tests capture flight in lambdas, such as the runUntil condition that calls GlThread.draw(flight.get()). A try-with-resources variable is implicitly final, so the capture still compiles. Exception handling changes slightly, and for the better. Before, if close() threw after an assertion failed, the close exception replaced the assertion error. Now the assertion error stays primary and the close failure is attached as suppressed. In withoutVideoNothingIsSavedAnd3DOnlyShowsItsOverlay, the FileFromPickActivity list check runs after the block, so it still runs after the flight is closed. In the flight-mode test without video, flight.pause() is still called inside the block before the close.

The same pattern appears in the recording test and the photo/files tests, so I change those too to keep things consistent. No new tests are needed. The existing assertions should pass unchanged, though they do not check how long the activity lives.